The search toolbar view binding fails to compile because its lookups of the search view and toolbar pass the arguments to `ViewBindings.findChildViewById` in the wrong order. The binding should look these children up the way the helper expects, so the project builds and the toolbar inflates.

In `SearchToolbarBinding`, the bind logic resolves `R.id.searchView` and `R.id.toolbar` by calling `ViewBindings.findChildViewById` with the resource id first and `rootView` second. The helper takes the root view first and the id second, so these calls don't match its signature. That probably breaks compilation, or at least fails to find the child. The fix is to swap the arguments so each call passes `rootView`, then the id. The casts to `SearchView` and `MaterialToolbar` stay as they are.

The surrounding `missingId` block stays the same. `id` is set before each lookup, and a null result still breaks out so the existing missing-view error can report that id. I'm not touching any other part of the binding. Other generated bindings in the project may have the same argument order and still need a look. A check here should confirm that inflating the layout yields non-null `searchView` and `toolbar` fields. It should also confirm that a layout lacking either id still takes the missing-id path.